On devices below Android M, `Teemo.netType()` returns the literal "UNKNOWN". That value likely doesn't match the network type values used elsewhere, so callers comparing against the library's type names mishandle older devices. It should return the library's standard "no network" value. Also fix the misspelled `removeListener` parameter name.

Right now `netType()` takes a version check. On M and above it delegates to `NetworkMonitor.netType()`, and below M it returns a hard-coded "UNKNOWN" string. That fallback is a one-off literal. It probably isn't one of the values `NetworkMonitor` produces, so anyone switching on the result gets a value no other code path emits. I want the fallback to be `TYPE_NONE`, the constant that presumably already names the "no network" case. That keeps the set of possible return values closed. I still need to check that `TYPE_NONE` resolves in this object's scope, either declared here or imported, and that its value is what callers expect for "none".

The other option would be adding a dedicated "unknown" constant. That would widen the set of types for a legacy path that can't detect anything anyway, and "none" is the honest answer there. `carrierName()` keeps its empty-string fallback.

Separately, the `removeListener` parameter is spelled `lister`, and I'll rename it to `listener`. Its behavior is unchanged, though Kotlin callers using named arguments would need updating, so I'll look for those.

A test should pin down that on an SDK below M, `netType()` equals `TYPE_NONE`.